The minimum-amount error handler in the wealth adjust code uses unclear single-letter names for its interface, callback method and disposable-clearing call. That makes the error path hard to read and maintain. It should be expressed with the standard RxJava consumer and disposable names, and behave exactly as it does today.

Right now CallbackErrorConsumer implements j.a.q.c, and its handler method is named a(Object). That method casts the argument to Throwable, null-checks it, passes it to callback.onFailure, and then calls presenter.dcaDisposables.d(). The related consumers in this package are moving to io.reactivex Observable, Consumer, Functions and Timber. This class should match them, or it will be the one place in the chain still using the unclear types. So I implement Consumer, rename the method to accept, and call clear() on dcaDisposables. I choose clear() rather than dispose() because the sibling consumers use it. It also probably keeps the composite usable for later requests, where dispose() would probably shut it for good.

The order stays as it is: onFailure runs first, and if it throws, the clear is skipped. The class doc comment still says d(), so it needs updating. The view model's dcaDisposables field type also needs a look to confirm it exposes clear(). A test should pin down two things. A throwable reaches onFailure and the composite is then cleared. A throwing onFailure leaves the composite untouched.